Typing in the input box of the emoji, style, decoration, big-text and paragraph screens should refresh the preview list straight away, but the shared text watcher behind those screens no longer fits them. It is typed against an activity and an adapter type with unclear names. It calls a refresh method that the adapters do not have, and it reads a text-model field that the decoration, big-text and paragraph screens do not call by that name. Each screen should store the typed text, or its fallback sample when empty, and redraw its list.

Right now `PreviewTextWatcher` keeps a `target` typed as `e.t_2` and an `adapter` typed as `k1.k0_2`, and the constructor takes the same types. In `onTextChanged` it switches on `kind` and casts the target to one of `Main_11_emoji`, `Main_1_style`, `Main_2_decor`, `Main_3_big` or `Main_8_pragraph`. It then writes the typed text into that screen's model and calls `d()` on the adapter after casting it to `SectionFragment`, `StyleFragment` or `CategoryAdapter`. Those names are unclear and do not line up with the activities and adapters the screens really use. The adapters extend `RecyclerView.Adapter`, which offers `notifyDataSetChanged()`, not `d()`. `TextModel` lives in the `model` package and the file does not import it.

The fix is to type the fields and constructor with the real common bases, `AppCompatActivity` for the screen and `RecyclerView.Adapter` for the list. The existing per-kind casts then pick out the concrete classes. The refresh becomes `notifyDataSetChanged()`, so the whole visible list redraws with the new preview text. That is what a preview wants, because every row shows the same text in a different style. I also import `TextModel` and the androidx classes.

The field names on the screens differ. `Main_11_emoji` and `Main_1_style` use `textModel`. `Main_2_decor` and `Main_3_big` use `model`, and `Main_8_pragraph` keeps its preview model in `previewText`. I could add a shared interface exposing the model so the switch shrinks. I'm not doing that here, because it means touching all five activities and the per-kind casts are already the design the class comment describes. A kind, target and adapter that don't match still fail at the cast. That contract is unchanged, so I'll check that every place building a `PreviewTextWatcher` passes a matching triple. These constructor calls probably live in the activities themselves, and the field names I rely on still need a look there.

I keep the fallback behaviour exactly as it is. Style and big text fall back to "Sample Text" when the input is empty or a single space. Decoration falls back to "Text". The paragraph screen puts its lorem ipsum sample into `sampleText` when the input is empty or `sampleText` is a single space. Emoji has its own handling ahead of the model write, and I leave it alone.

I use the raw `RecyclerView.Adapter` rather than a parameterised one. The three adapters have different view-holder setups, and the code only calls `notifyDataSetChanged()` after the cast. A wildcard would also work, but the raw base reads more simply next to the casts. Kinds 0 and 3 both cast to `SectionFragment`, matching its emoji form and its big-letter form. Kind 2 and the default both cast to `CategoryAdapter`, matching its decoration and paragraph forms.

A test should drive each kind with a matching activity and adapter. It should type ordinary text and check that the screen's model field holds it and that the adapter was notified. It should also type an empty string and a single space and check the fallback text for style, big, decoration and paragraph. A mismatched kind should still fail at the cast rather than silently update the wrong screen.